The message-search feature has drifted from the shared network and payment types it depends on. It still reads result payloads and rejection details under accessor names those types probably no longer use. It should build against them again, and love-chat and user search must behave exactly as before.

Right now the love-chat flow in MessageSearchLoveChatOperations works like this. A blank userId returns Failure(CloseClicked). Otherwise it unwraps the gateway's ApiResult.Success through `value`. Settled maps to Granted. A Rejected first goes through toLoveChatFailure, and if that yields nothing, it falls back to ApiError.Failure built from `codeValue` and `messageValue`. The shared types now probably expose the payload as `data` and the rejection fields as `code` and `message`. I'll switch to those names. I won't add compatibility extension properties in this module, because that would only hide the drift and leave two vocabularies in use. The control flow stays the same.

Other code has to move with this. The requirement mapper switches on `code` and passes `message` into Required. The request source uses the renamed UserEntry payment source. In the repository, search goes through the executor's raw call and the new mapper name, and I still need to check why that class has to become public. Tests should pin down a few things. Settled gives Granted. A known code such as 11031 gives Success(Required(EditProfile)) carrying the server message. An unmapped code gives a Failure with the same code and message.